The product detail screen's click listener still uses the old user-id accessor on the app object and the activity's `handler` field. The rest of the app, including the product detail activity itself, now reads the user id through the app's renamed accessor and routes messages through the activity's `uiHandler`. The listener needs to follow suit so the project builds. Add-to-cart tracking should log the current user id. The buy dialog, the "what = 7" message and the large-image dialog should all talk to the same handler the activity uses for its own requests.

Today the listener does four relevant things. When moving to the cart it logs a `viewTrace` with `ZaltaVanApp.getInstance().getUserId()`. When buying it lazily builds `activity.skuDialog` as a `SpecDialog` fed `activity.handler`. It sends a `Message` with `what = 7` and the product as `obj` to `activity.handler`. For both `product_detail_pic` and `product_detail_pic_big` it lazily builds one shared `ImageDetailDialog` with `activity.handler`. Meanwhile the activity already passes `uiHandler` to `canbuy`, `checkProduct` and `historyView`, and reads the id through `getUid()`. The same switch from `getUserId()` to `getUid()` is under way in the home and product list fragments too. So the listener is probably left pointing at names that no longer line up with the activity and app, or no longer exist.

I could keep an alias `handler` field on the activity, or leave `getUserId()` as a delegate on the app, and not touch this file. But that keeps two names for one thing, and they tend to drift apart. It is cleaner to rename the call sites to `getUid()` and `uiHandler` here, so the listener shares exactly the handler the activity's own callbacks use. Other listeners or dialogs that reference `activity.handler` or `getUserId()` still need a look.

On edge cases: `skuDialog` and `imageDialog` are built once and cached, so they keep whatever handler they got at creation. Passing `uiHandler` from the first click is what matters. Both picture cases must pass the same handler, because they share one dialog instance. A test should check that a buy click delivers the what-7 message, with the product as obj, to `uiHandler`. It should also check that dialog callbacks reach that handler, and that the cart trace carries the current uid.